The local notification utilities no longer compile against the rest of the app. The helper that appends a notification type to a notification id now takes a Long, and code elsewhere reads the scheduled-task list by calling `getWorkManagerTasksList()` as a method. Both need to build again without changing which ids are scheduled or what the list holds.

In the companion object, `workManagerTasksList` is a plain `var` ArrayList. The three scheduling paths (types 7, 8 and 9) each get an id from `Utility.convertNotificationId` on the reservation's `pmsReservationId` and pass it straight to `Utility.concatNotificationTypeOnNotificationId`. That helper probably now takes a Long, while `convertNotificationId` probably still returns an Int. So each call site needs `notificationID.toLong()`. Widening keeps the value the same, so the resulting ids should not change.

For the list, callers want `getWorkManagerTasksList()` as a real function. If I just declare that function, it clashes on the JVM with the getter Kotlin generates for the property, because both have the same name and signature. So I rename the property getter with `@get:JvmName("workManagerTasksList")` and add a one-line function that returns the same list. Property access and the method call then both reach the same object. The list's behaviour stays as its comment says: one entry per scheduling call, never cleared here, so duplicates stay. A test should check that types 7, 8 and 9 give the same notification ids as before, and that both ways of reaching the list see the same entries.